The Gantt renderers, column factory, grouping helper and column-width helper all decide how to treat a field by comparing its type against raw numbers such as 4011, 4010, 4009, 4006 and 4000. Readers cannot tell what these numbers mean without looking them up, and the comments repeat the bare numbers. The tree renderers' UDF RAG-indicator checks are one example. Every such check should name the logical field type it means (enumeration, string, boolean, object id, unknown, and so on), with behaviour left exactly as it is today.

In the string tree renderer, two places decide whether a grouped row belongs to a UDF whose logical type is the enumeration type. Both compare `getBODef().getFieldType(fieldName)` against the literal 4011. If it matches and the node has a non-empty id, the row gets the RAG indicator treatment. With the title setting on, only the band title is drawn; otherwise nothing is. The comment above it also says "logical type 4011", which tells the reader nothing. The same magic numbers show up across the Gantt code: the banded cell renderer, `GroupingHelper`, `ColumnFactory` and the default-width table in `ColumnWidthHelper`.

The common `FieldType` class already holds these codes, so I will import `com.pelsavia.common.bo.FieldType` and compare against `FieldType.ENUM` here. I will reword the comments to name the type rather than the number. I am not wrapping the check in a helper such as an "is RAG UDF" method, even though the condition is duplicated. That would change structure along with naming, and this pass should stay a pure readability change. I am also tidying the stray blank line in the import block.

The main risk is a wrong mapping. Each constant must equal the literal it replaces: ENUM must be 4011 and STRING 4010. In the width table, each constant must sit in the same width bucket as its old number. It is also worth confirming that the constants are compile-time `int`s, not boxed values or enums, so that `==` and the `Integer` map keys behave as before. A test should check that an ENUM-typed UDF group row still gets the indicator and that a non-UDF or empty-id row does not. Spot checks that `ColumnFactory` returns the same column classes and `ColumnWidthHelper` the same widths, including 90 for out-of-range indexes, would pin the mapping down.